The folder gallery screen no longer works with the rest of the app. It refers to a permission helper package that no longer exists, and it calls several fragment and layout-manager methods under unclear short names that the current libraries do not provide. As a result it does not build. The screen should again reload the folder list each time it comes back to the front, and keep the grid's scroll position when a folder is opened. It should read its mode from the arguments TabSearching passes, and ask for camera permission before opening the camera.

Today the fragment overrides a method called N0 and calls super.N0() to reload folders through ImageFolderLoader. It fetches its arguments through u(), resolves the provider authority with V(R.string.provider), and passes n() to PermissionHelper.withPermission. It stores the grid state from layoutManager.d1(). These names are unclear and do not match the androidx Fragment and RecyclerView.LayoutManager APIs the project builds against. The @Override on N0 alone is enough to break compilation. The PermissionHelper import also points at a `permission` package, while the helper now lives in `permissions`.

The intent of each call is clear from context. The comments say folders are "loaded anew on every call", and that matches onResume. The arguments are read under "fromEnum", which is getArguments(). The FileProvider authority is a string resource, which is getString. The scroll state is later handed back to restore the grid, which is onSaveInstanceState() on the layout manager. I am mapping each call to its framework meaning rather than adding shims with the old names, because shims would keep the unclear vocabulary alive. For the permission call I pass getActivity() to checkPermissionThen. I pick that over the cached this.activity field so the helper gets whatever the fragment is attached to at click time. Whether the helper tolerates a null activity when the fragment is detached still needs a look. Here the call sits inside a try/catch that only prints the trace.

The behaviour around these calls stays as it is. Without arguments the FUNNY_EDITOR default mode stays. Above API 22 the camera output goes through FileProvider, and older versions use a file Uri. The request codes in onFolderPicked are unchanged. Other callers of PermissionHelper under the old package or the old method name probably need the same update, so I will search for them.

A test should pin down a few things. A fragment created with a "fromEnum" argument takes that mode, and one created without arguments keeps FUNNY_EDITOR. Resuming the fragment triggers a folder load that ends in onFoldersLoaded. Picking a folder saves a layout-manager state that onFoldersLoaded can scroll back to. The camera intent's output extra carries the provider-authority Uri on devices above API 22.